When a logged-in user taps to message the streamer in one-to-one chat mode (chatMode 1), the app opens the private chat screen by a hard-coded class-name string. The launch should refer to the chat activity directly, so that renaming or moving it cannot silently break opening private chat.

Right now, in chatMode 1, BallInfoActivity builds an Intent with setClassName, passing the fully qualified string "org.ixtetia.livePlay.module.chat.P2PActivity". It then adds the streamer's uid and nickname as extras. The string isn't checked at compile time. If that activity is ever renamed or moved, or its class name changes in a release build, the string can go stale. Nothing flags this until startActivity fails at runtime. P2PActivity probably lives in the same app, so I can import it and use the Intent(context, Class) constructor. That ties the launch to the real type. It's better than keeping the string and merely fixing its spelling, because the compiler now catches drift.

The extras keep the same keys, "uid" and "name", so the receiving side needs no changes. The guards before this point stay as they are: the early return when details?.uid is null, and the checkLogin call. A test should tap the chat entry in chatMode 1 and assert that the launched intent targets P2PActivity with the right uid and name.